NavigatorAppearance casts the result of cloning int arrays back to int[], as in getPanelColors and interpolateColors. Since Java 5 an array's clone() already returns the array's own type, so these casts are noise that lint and IDEs flag. Remove them for cleaner code, with no change in behaviour.

In getPanelColors, in the method that falls back to an accent at alpha 114 for an empty preset, and in interpolateColors' early return, the code copies an int array with clone() and casts the result to int[]. For arrays, clone() is covariant and already typed as int[]. The cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the cast at each site. I'm not switching to Arrays.copyOf or System.arraycopy: clone() is already the shortest correct way to get a shallow copy of a primitive array, so only the cast is the problem.

Behaviour stays the same. Each call still returns a fresh copy, so callers that change the returned colors can't touch style.colors or the stops passed in. That includes the path in interpolateColors where stops.length is below 2 or midPoints is at most 1. Other files may have the same pattern and are probably worth a look. Existing tests should pass unchanged. A useful check is that the returned array is a different instance from the input but holds equal values.